Users can rate a meeting in the app, but the rating is never sent to the event's web front, and it is not kept in the local database either. Organisers don't receive the feedback, and the app cannot show the user's own rating later. I want the rating submitted to the current event's front and stored locally only once the front accepts it. The screen that triggers the rating needs to be told when the attempt is over, whether or not it succeeded, so it can update itself.

RepositoryUpdate holds the database and already has update methods that launch work on Dispatchers.IO and report back through a callback. A neighbouring one calls ApiServiceRepository.apiAuthorizedRepository and hands the caller the data plus an ApiError built from the error. Nothing in the repository handles meeting ratings yet. There is a UserMeetingRatingEntity with a userMeetingRatingDAO to store it, and a FrontApiManager that talks to the event's front site and offers saveMeetingRate, which takes a token, a user agent and a MeetingRateRequestModel.

I'm adding a method that takes the token, user agent, the entity to keep and the request model. The front's address comes from AppDelegate.instance.event?.webUrl, so FrontApiManager is built from it (with null as the second argument) and not from ApiServiceRepository. I upsert the entity only when the returned status is Resource.Status.Success, so a failed send leaves no local rating that the front never got. I launch on Dispatchers.Main and do the network and DB work inside withContext(Dispatchers.IO), so the callback runs on the main thread and the UI can touch views directly. That differs from the neighbouring method, whose callback runs on IO. The callback takes no arguments, because the caller only needs to know the attempt has finished.

Edge cases: if there is no current event or it has no webUrl, I return from the IO block early. Nothing is sent or stored, but the callback still fires. The same holds on a non-success status. The upsert keeps re-rating the same meeting from creating duplicates, assuming the entity's key covers user and meeting, which I should check. Tests should cover three cases: upsert happens only on success, nothing is stored on failure or when there is no event URL, and the callback runs exactly once in every case.